The mark-as-sold flow has a test for a valid sale at a positive price, but nothing checks what happens when the seller enters a price of zero. A zero price should be refused with the "Mark as sold price is mandatory" message, and the item must stay open on the server. This guards against listings being closed at a meaningless price without anyone noticing.

The existing test in MarkAsSoldTest follows the happy path. It opens item 102, picks the mark-as-sold menu item, chooses a buyer from the select_user_lookup_list, enters a price and submits. It then checks the stored order's buyer_id and offer_price and that is_closed is true. Nothing covers a price that should be rejected. Zero is the interesting boundary, because a check that only tests for an empty value could let BigDecimal.ZERO through. I'm adding only a test here. Whether the app already rejects zero is something I still need to confirm by running it. If it doesn't, the validation will need a look.

The new test reuses the same navigation. It picks "ben" by scanning the list children for that text instead of using a fixed position, so row order doesn't matter. It sets the TorratecPriceInputView value to zero and submits. It should pin down two things: the error text "Mark as sold price is mandatory" appears, and the stored item is not closed. Because is_closed may be missing from the stored item, the check treats a missing value as false. I need assertFalse imported for this.